The names in the Wi-Fi setup controller's BLE provisioning code mislead readers. In sendWifiConfig, the last byte-array argument is called customCommand, and in sendScanCommand the argument is called cmdWifiScan. Both are actually the key material that every app command is encrypted with, not a command. A numbered local (cmdWifiScan1) and a numbered characteristic variable (charWifiPwd2) add to the confusion, and the BLE connection manager has a numbered connectGatt2 method. Rename these so that each name says what the value is. Behaviour and the bytes written to the device must stay exactly the same.

Today sendWifiConfig takes the network, the SSID, the custom PIN, the salt, and a final byte array named customCommand. It queues the writes for SSID, PIN, salt and the encrypted Wi-Fi password. For secured networks it also writes the IV. It then builds the band command for channel 1 or 2 and the connect command by calling PinCipher.encrypt with customCommand as the first argument and a CommandBytes constant (BETTER_BAND, GOOD_BAND, CONNECT_WIFI) as the second. sendScanCommand sets state to 4, resets the timeout to 20 s, and encrypts CommandBytes.SCAN_WIFI with its argument. It then writes the result directly to APP_COMMAND. That argument is named cmdWifiScan, and the result goes into a local named cmdWifiScan1.

The trouble is purely in naming. The actual command bytes always come from CommandBytes, so the array passed in is not a command at all. It is the key that PinCipher.encrypt works with. I'll call it publicKey, because that is probably what callers pass, going by how it is used across every command. I'll double-check that at the call sites before settling on it. In sendScanCommand the bad name also pushed the real command into the awkward cmdWifiScan1. Once the parameter is publicKey, the local can take the plain name cmdWifiScan. The characteristic variable charWifiPwd2 has no first counterpart, so it becomes charWifiPwd. Its neighbours charWifiSalt and charWifiIv already follow that pattern.

I'm renaming rather than restructuring. The code invites something bigger, since the same try/catch around PinCipher.encrypt appears four times and could be pulled into one helper. But that would change how the fallbacks are handled. The comments say the empty array is still queued and written when encryption throws, and I want none of that to move in a naming cleanup. A rename keeps every write, its order and its fallback exactly as they are, and it keeps review trivial.

Edge cases are few because Java callers pass arguments by position, so nothing outside these methods has to change. The exception is any Javadoc or comment that mentions the old parameter names. The comment above sendScanCommand talks about "the command", and I'll reread it so it doesn't contradict the new name. Inside sendWifiConfig, cmdWifiConn keeps its name. It already describes what it holds, even though it is reused for the band command. The error log messages stay unchanged so anything matching on them still works.

In the BLE connection manager, connectGatt2 becomes connectGatt. Its only visible caller is the reconnect path, which closes GATT first if the device is connected, then connects and clears the command queue. Before renaming I need to check the class for an existing connectGatt with the same signature, since that would clash. I also need a project-wide search for any other reference to connectGatt2, including reflection or tests.

Because behaviour must not change, a test should pin down the writes rather than the names. For sendScanCommand, it should check that APP_COMMAND receives PinCipher.encrypt of SCAN_WIFI under the given key, and receives an empty array if encryption throws. It should also check that a 20 s timeout is posted. For sendWifiConfig, it should check the queued order: SSID, PIN, salt, Wi-Fi password, IV only for secured networks, the band command only on channel 1 or 2, then connect. This matches what the current implementation already produces.